The scanner tests have no way to tell how many device cameras are open. A screen could open a second camera, or never release one, and the test would still pass. Tests need to count the cameras opened and not yet released, as a phone holds them, so that the invoice scanner can be checked to hold exactly the one camera it opens.

FocusingCamera extends Robolectric's ShadowCamera. Today it makes focusing happen at once, returns a real JPEG of a white page as the picture, and tracks a flash mode. It does not watch open or release, so a test cannot see whether a screen holds more cameras than it should. I will keep a static count in the shadow. The no-argument open delegates to open(0), so every camera is counted in one place. open(cameraId) increments the count and hands off to ShadowCamera.open. release decrements the count only when isReleased() is still false, so releasing twice does not push the count below what is really held. It then calls super.release().

The count is static and never reset. Tests should therefore compare the count before and after an action, not expect an absolute value. In InvoiceJobsTest, photographedInvoiceIsReadIntoTheReview opts in with @Config(shadows = FocusingCamera.class). It reads FocusingCamera.held() before following to InvoiceScanActivty, then asserts the count is one higher after idling.